The Robolectric test base for the app can start the main activity, but tests built on it cannot check what the app shows in dialogs. They also cannot drive the running activity afterwards, for example by delivering a new intent, and they cannot safely point the app at a different lobby address. So error popups, the no-network popup, the update prompt and the install-status handling go untested. The base should support such tests, and a test that changes the lobby address must not leak that change into later tests.

Right now `startApp()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `stopLobby()` stops the stub lobby and clears `MainActivity.Instance`, and that is all it cleans up. The tests I want to write need three things the base lacks. They need the activity controller, so they can call `newIntent` with install-status intents. They need a way to read the latest dialog and its message text. And they need to rewrite `LOBGameConfig.connectionURL` to point at a local HttpServer or at a port nobody listens on.

So I keep the controller in a `lateinit` field that `startApp()` sets, and return `controller.get()` as before. For dialogs, `ShadowDialog.getLatestDialog()` gives the most recent one. Its message is the TextView with id `android.R.id.message`, so a helper can return that text or null when there is no dialog. Tests compare it with strings such as "[03] Can't connect to Server" and use `shadowOf(dialog())` for titles. I'm not adding one helper per dialog kind, because the two small accessors are enough.

The address change is global state, so I capture `LOBGameConfig.connectionURL` when the test instance is created and restore it in the existing `@After` method. That way a test that aims at a dead port can't break the next one. Tests should then pin the exact error messages, the dialog titles, the update prompt, and that a new intent only starts an activity when its component belongs to another package.